The prop trade list screen pages its five tabbed order lists with RebateFragmentAdapter, an adapter from the rebate feature in the buff module. The project has a general-purpose adapter for tabbed fragment pagers that takes a fragment manager, a fragment list and a title list. This screen should use that shared adapter, with tab behaviour unchanged, so it no longer depends on the rebate adapter.

Today PropTradeListActivity imports com.dalsalor.buff.mvp.ui.adapter.RebateFragmentAdapter, keeps it in its adapter field, and builds it from getSupportFragmentManager(), the fragments list and tabTitles before passing it to vp. TitledFragmentPagerAdapter in app.ui.adapter serves the same purpose and takes the same three arguments. Its superclass currently shows as androidx.fragment.app.x_2, which is an unclear name. In the same change I am correcting it to androidx.fragment.app.FragmentPagerAdapter, so that it is a real FragmentPagerAdapter that vp.setAdapter accepts.

The swap is to change the import, the field type and the constructor call. The fragments and tabTitles lists stay as they are, and so does the off-screen page limit that the nearby comment explains: every one of the five pages stays alive once created. I could instead move RebateFragmentAdapter into a shared package, but a titled pager adapter already exists, so a second one would be duplication. Some things still need checking. Does TitledFragmentPagerAdapter return the matching tabTitles entry from getPageTitle, and does it return the fragments in the same order? Do other classes still depend on RebateFragmentAdapter? A test should open the activity and confirm the five tabs show the expected titles and fragments in order.